The main activity's action dispatcher no longer matches the session, licence, filter and coroutine-scope APIs it calls. Those APIs have been renamed elsewhere, and the dispatcher still uses the old type and method names. The result is a build that fails, or that is wired to the wrong calls. The dispatcher should work with the current names and keep each action behaving exactly as it does now. That covers the connect/disconnect toggle, the licence-gated start, the game filter actions, opening the Pro plans, the promo launch and the support link. Other callers already construct this dispatcher, so it must stay usable where they pass it.

ActionHandler5 is a zero-argument callable that dispatches on actionId. In case 3 it reads the VPN state from the app state. If the status is anything other than OFF, it disconnects. When the status is OFF and a current user exists, it hands a new handler for action 6 to the licence view model. With no user, it sends CONNECT to the game filter view model. Case 4 sends SWITCH or CONNECT depending on the same status. Case 6 checks for OFF again before chaining to action 7. Case 7 either launches the permission request on SDK 33 and up or connects. Case 9 opens the Pro plan. The later cases reset licence state, start the promo coroutine, and open a support URI built from a template.

The problem is only the vocabulary. The VPN state is now a SessionState whose field is mode, of type PowerMode, and the holder is exposed as stateView. Connecting and disconnecting are start and stop. The licence gate is now runIfAllowed, and it takes a Feature rather than a product enum. selectPlan has become openPlans, which takes a PlanTier. The filter view model's entry point is updateFilters, which takes a GameAction. ActivityObserver and the new Picker already use these names. ActivityObserver also passes new ActionHandler5(mainActivity, 7) straight into runIfAllowed, so the dispatcher has to remain acceptable where a Function0 is expected.

I will rename at every call site in this file rather than add adapter methods with the old names on the view models. Adapters would keep two vocabularies alive, and the neighbouring files have already moved. The class will implement ValueProvider4 instead of Function0. I still need to confirm that ValueProvider4 is a Function0 subtype. If it is not, the runIfAllowed calls here and in ActivityObserver will not compile. The mutableState field on LicenseViewModel is declared as MutableStateFlow, so the local in the reset case takes that type. The compare-and-set loop stays as it is. Promo launching needs the view-model scope from BitmapSource.viewModelScope in place of the old scope helper.

The support link is the one place where behaviour could move. I am replacing ListHandler.formatTemplate with String.format(template, handle). If formatTemplate did more than plain formatting, such as fixing a locale or escaping the handle, the resulting URI could differ. I will look at that helper before dropping it. A template with extra format specifiers would now throw, but that call is already inside the catch for Throwable.

The control flow itself does not change. Every case must keep its comparisons exactly. Case 3 stops when mode != OFF. Case 4 picks SWITCH on != OFF and otherwise the CONNECT local. Case 6 proceeds only on == OFF. Case 7 keeps the SDK_INT >= 33 permission branch before start. The uninitialized-field throws for licenseVm, gameVm and promoVm stay where they are. The product local becomes Feature.Tezzer and is passed to both gate calls, matching what ActivityObserver uses. The other callers of disconnect, connect, checkAccess, onAction and selectPlan that are not yet updated still need to be found.

A test should drive each actionId against fakes and check the following:
- With mode OFF and a user present, action 3 calls runIfAllowed with Feature.Tezzer and a handler for action 6.
- With mode OFF and no user, action 3 calls updateFilters with CONNECT.
- With any other mode, action 3 calls stop.
- Action 4 sends SWITCH when the mode is not OFF and CONNECT when it is.
- Action 9 calls openPlans with PlanTier.Pro and false.
- The support action produces the URI from the template and handle.
- Cases 2 and 5 still return a Boolean, and every other case still returns Unit.